In account security, tapping the mobile-verification row opens the bind-mobile screen without saying whether the member already has a phone number. A member who already has one should land on a "修改手机号码" (change mobile number) flow. One who has none should get the first-time bind flow. After the new number and captcha are submitted, the member should return to the security screen.

Right now the rl_mobile_verify click in MemberAccountSecurityActivity builds an intent to BindMobileActivity that carries only memberId. The target screen therefore can't tell a member adding a first number from one replacing an existing number, so its title and behaviour are the same for both. The security activity already has the member object, so the simplest fix is to decide there. I'll add a "flag" extra: "bind_old" when StringUtil.isEmpty(member.getMobile()), otherwise "modify". I'd rather do this than have BindMobileActivity refetch member info, because the caller already has the data. I still need to check that BindMobileActivity reads "flag" and sets tv_operate_mobile from it, and that member can't be null when the row is tapped.

For coverage I'm adding a MemberServicesTest case that walks ll_member_info, then rl_secure, then rl_mobile_verify. The stub member probably has a mobile, so the test expects BindMobileActivity with the heading "修改手机号码". It then enters a number and captcha, submits with tv_action, and checks that the activity finishes back to MemberAccountSecurityActivity. Finally it asserts exactly one call to mobile.member.bind.mobile.